Several Sesame shortcut and integration callbacks extend a handful of separate in-project lambda base classes (BaseLambda, LambdaBase, ArityLambda) instead of Kotlin's standard lambda base. They should all share the Kotlin runtime's base, so they behave like ordinary Kotlin lambdas and the duplicate bases stop being needed.

In this file, the local classes OpenSettingsAction and SheetContent extend BaseLambda and call super with their arity, 2 and 1. Elsewhere SesameCacheFactory extends BaseLambda, ShareReportsPrompt extends LambdaBase, and ShareChooserAction extends ArityLambda. That is several bases doing probably the same job as kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. Since the super(2) and super(1) calls already match Lambda's constructor, I can switch the superclass and import kotlin.jvm.internal.Lambda without touching the bodies. The other choice, merging into one project-local base, would still leave a copy of what the Kotlin runtime already provides.

One edge case: ArityLambda may have supplied the FunctionN interface that ShareChooserAction relies on. Lambda does not, so that class needs Function4 declared explicitly. I still need to check whether the old base classes have any users left before deleting them. A test should confirm each callback reports its arity and still runs its invoke behaviour unchanged.